The margin direct-repayment screen (cash and stock repayment, contract selection, repay-type lookup) still uses the old network and trade packet classes, the old trade helper and string utilities, and an older drop-down widget variant. The shared table base fragment and other trade screens have already moved to the current protocol and utility layer. Until this screen follows, it no longer lines up with its base class and the project does not build cleanly. Bring the screen onto the current layer without changing what it sends to the broker or shows to the user.

Today the screen builds every request the same way. It checks the trade helper's login state, creates a trade request for a function code (12026 for submit, 11102 for the code lookup, 12124 for balances and repay type) and fills numbered fields. It then wraps the bytes in a request packet and sends them inside a trade net request. Replies come back through handleResponse as a generic response. The screen casts it to a trade response, checks validity, parses the packet and matches the reply by identity against the latest request field of each kind. The overrides getCellColor and wrapRequest take and return the old trade request type.

The cause is the base class. TradeTableBaseFragment now extends DelegateFragment and declares getCellColor, wrapRequest and filterRows against TradePacket. Its imports come from the network.protocol and trade.protocol packages. The overrides here still use the old parameter types, so they no longer override anything and the screen falls out of step with its parent. The old imports probably no longer resolve either.

I am keeping this a straight rename-level migration rather than reworking the request flow. The other screens moved the same way. Request fields become TradeRequest, packets become CryptoPacket, and parsed data becomes TradePacket. The response cast goes to TradeResponse2, and handleResponse takes a NetResponse. The helper calls go to TradeUtils, and the shareholder array is read as TradeUtils.accounts. StringUtils.safeString and addDecimal become the Functions equivalents. Every field code and value stays exactly as it is. That covers the 1558 mapping, the empty 1019/1021 defaults and "0"/"5"/"6" for 1026, the 1221 serial number and the setScale(2, 4) per-step rounding, so the broker sees identical packets. I also need to check that each request is built through the new factory, so every builder compiles against TradeUtils.

The widget change needs more care. repayModeSpinner drops DropDownEditTextView3 for plain DropDownEditTextView, and the cast on R.id.spinner1 changes with it. The layout behind contractLayout must declare that view as the plain type, or the cast fails at runtime; that still needs a look. setCurrentPositon becomes setSelection(index, false). The false argument probably keeps the restore from firing the selection listener, which matches how the old call was used when views are rebuilt after a contractStatus of -2 or -1. In the contract-total loop, queryTable.values becomes queryTable.data, both for the summed amount and for values[13] that feeds contractNos.

Several edge cases must behave as before. The shareholder scan still walks accounts from last to first and prefers the guarantee flag "1". It still throws on a null in column 0 and leaves shareholderNo unchanged when no market matches. The first-qualifying-account loop in cash mode still throws on a null array. Stock repayment still silently sends nothing without account, market and code. Stale replies are still dropped by the identity check.

A test should pin down the bytes. Each function code should carry the same fields, including 1558 per queryType and 1026 "0" from wrapRequest. getCellColor should give red for "0", blue for other values and black when 1026 is missing. The contract total should join contractNos with commas and leave no trailing comma. Restoring contract mode should select index 1 for -2 and index 0 for -1.